Screens that read fields from the OData models, such as redemption and reward history, complaints and quotations, all call a model accessor named `b0`. That name says nothing about what it does, so this binding code is hard to read, review and extend. Each call site has to be learned from context.

I want the accessor to have a descriptive name that says it returns a property's data value, and every caller in the app should use it. Nothing the user sees should change: titles, descriptions, statuses, dates and error behaviour must stay exactly as they are today.

In the redemption history adapter's bind logic, each point type builds its row by reading model properties through `b0`. The types are "OFFER_BANK_TRANSFER", the gift redemption branch, "BANK_TRANSFER", "WOF_BANK_TRANSFER" and "WOF_GIFT_REDEMPTION". `getPaymentTransaction().b0(PaymentTransactionModel.transactionAmount)` feeds the rupee title. `getOffer().b0(OfferModel.descriptionProperty)` feeds the description. `b0(PainterPointsHistoryModel.giftRedemption)` returns a DataValue that is type-checked against GiftRedemptionModel. `b0(PainterPointsHistoryModel.rewardPoints)` and `b0(PainterPointsHistoryModel.transactionAt)` give the points text and the date. The logic is fine. The issue is that `b0` hides what every one of these reads does.

The model classes already have readable typed getters such as `getOffer()`, `getPaymentTransaction()`, `getPointType()` and `getTransactionStatus()`. The generic property read is the one that stands out. My plan is to rename it to `getDataValue` and update every call site in place.

I considered two other routes and am taking neither.
- I could add `getDataValue` as an alias and leave `b0` in place. That leaves two names for one operation, and new code would keep picking the wrong one.
- I could add a typed getter for every property, for example `getRewardPoints()`, following the existing pattern. That is a much larger API change, and it would alter the shape of every call rather than just its readability.

A straight rename keeps each call identical apart from the name. It is easy to verify by reading, and the compiler will flag any caller I miss.

Other odd names sit right next to these calls: `DecimalValue.M`, `LocalDateTime.K`, `LongValue.N`, `CastException.a`, and `quotations.g0` in the quotation fragment. What they mean is unclear to me. Renaming them would widen the change and raise its risk, so I'm leaving them alone for now, although they probably deserve the same treatment later.

The rename has to reach well beyond this adapter.
- RewardHistoryAdapter2 reads reward points, the DGA fields on PainterTokenScanHistoryModel, and the referral history value.
- ResolvedComplaintFragment reads dgaId, the DGA name and mobile, id, isReopenAllowed, complaintCode, history and the subtype reopen limit.
- QuotationDetailFragment reads tokenCode and status.

Further files change too, and I still need to search the whole project for remaining `b0(` calls. The declaration itself, most likely in a shared model or entity base class, also needs a look. If it is generated or overridden in several places, every definition has to be renamed consistently. Otherwise some calls will resolve to a stale method or fail to compile. I also need to check that no reflection or string-based lookup depends on the old name.

Since behaviour must not change, the edge cases are about preserving what already happens:
- The "OFFER_BANK_TRANSFER" branch still clears the description when there is no offer. The gift branch still leaves the description untouched in that case.
- A non-null gift value that is not a GiftRedemptionModel still throws CastException. A null gift value still gives an empty title.
- The date is still formatted for every row, including point types that match no branch.
- In the complaint fragment, a dgaId of 0 still matches neither branch.

A successful build is the main check for the rename. On top of that, bind tests should pin down a few things:
- The title is the rupee sign, the amount, a space and the bank transfer label.
- The "BANK_TRANSFER" description is the reward points, a space and the loyalty points label.
- The "WOF_" rows show "Fortune Wheel".
- Bank status is visible only for the two bank transfer types that set it, and is green when the status is "COMPLETED".
- The wrong-type gift value still throws.